When the directory screen opens with page arguments that carry a pending reply inquiry, the follow-up prompt for that inquiry never appears. The screen asks for it too early, before it has a view, so the request is silently dropped. The prompt should reliably appear once the screen is up, so users can act on the pending inquiry.

In onCreate, when pageArgs is a LiveConnectDirectoryPageArgs, the fragment calls showFollowUpDialog with replyInquiryId and pickedUpStaffEId right away. showFollowUpDialog builds the dialog inside viewLifecycleOwnerLiveData.value?.lifecycleScope?.launch. During onCreate there is no view lifecycle owner yet, so that value is null and the whole block is skipped. The comment there even names the onCreate case as one where no dialog is shown. The result is that the prompt is never shown.

I'll defer the call with lifecycleScope.launchWhenStarted on the fragment's own lifecycle. By the time the fragment is started, onViewCreated has run and the view lifecycle owner exists. I'm keeping the null-safe guard inside showFollowUpDialog rather than dropping it, because other callers may still hit it with no view, and I'll reword its comment so it no longer points at onCreate. I'd rather not move the call into onViewCreated, since that runs again each time the view is recreated and would show the prompt more than once. launchWhenStarted is tied to the fragment's lifecycle, not the view's, so it does not rerun on view recreation, although a full fragment recreation will run onCreate again. A test should open the fragment with these page args and check that exactly one follow-up dialog is showing once it reaches STARTED.